When browsing another member's films sorted by that member's rating, the sort picker shows no descriptive label for that option. Both directions of member-rating sort need clear, human-readable labels, like the other sorts, so users can tell them apart.

The private extension `FilmsSort.fullLabel()` maps each sort variant to a display string and returns `String?`. The sealed type probably has `MemberRatingHighToLow` and `MemberRatingLowToHigh` variants that have no branch in this `when`. They most likely fall into a default that returns null, so these sorts appear without a label or are treated as unlabelled. The existing "Your rating" strings belong to the authenticated-member variants. Reusing them would be wrong, because these sorts rank films by some other member's rating.

I'm adding two branches, "Rating highest first" and "Rating lowest first". They follow the wording of the average-rating and your-rating pairs. I'm putting them next to the other rating sorts so the picker order stays logical. I still need to check whether any short-label mapping elsewhere needs the same variants. A test should assert that both member-rating sorts produce non-null labels that differ from the authenticated-member labels.